The traffic report tests repeat the same long wait for the "report sent" toast in three places. Each one is a full lambda comparing the submit-success string with the latest toast, with a 5000 ms limit. The copies make the tests harder to read and easy to let drift apart. The Javadoc for the helper that opens the Melden tab also sits above the wrong method, so it describes the Dresden location setup instead. I want the toast wait written once and reused, and each comment placed on the method it describes. Test behaviour must stay exactly the same.

Right now three tests in TrafficReportTest click add_report and then call AppTestSupport.waitFor with the same lambda. It checks that activity.getString(R.string.traffic_report_submit_success) equals ShadowToast.getTextOfLatestToast(), and it waits up to 5000 ms. Nothing varies between the three calls, so this is plain duplication. There is also a misplaced comment. "Starts the app and opens the traffic screen's Melden tab." sits directly above the "The device is in Dresden." Javadoc on deviceInDresden, leaving two doc comments stacked on one method and none on openReport.

I'll pull the wait into a small private helper next to the existing text-waiting helper, with a one-line Javadoc, and call it from all three places. Since it wraps AppTestSupport.waitFor, it declares throws Exception, and the calling tests already throw Exception, so nothing else in their signatures changes. I'm leaving the 5000 ms literal inside the helper rather than adding a constant or a timeout parameter. No caller needs a different value, and a parameter would only add noise. I also considered a generic wait-for-toast(stringId) helper. Only the success toast is awaited this way, though, while error cases go through sendAndExpect and dialogs, so a specific name reads better at the call sites.

In the speed-camera test, the lookup of the last sent report calls backend.trafficReports() twice in one expression. I'll fetch the list into a local once and index its size minus one, the same way the Albertplatz test already does. The result should be the same as long as trafficReports() returns the same contents on both calls. It also avoids relying on two separate calls agreeing. The first test still takes get(0), which I leave alone.

For the comments, I'll drop the stray Melden-tab line above deviceInDresden and put it on openReport, so each method keeps exactly one accurate Javadoc. No production code is involved. The check is simply that the three tests still pass unchanged. They should wait for the same toast text under the same timeout and assert the same sent fields, such as the cat/com/cor/secret map in the first test, the "Stau am Albertplatz" text in the second, and the "1|1|…" category, direction and text string in the third.